When the user taps Done on the Chandagiri traveller-count screen, the passenger counts per type are written into the older ticket data holder. The rest of the Chandagiri booking flow now reads its transaction state from the shared Zenlatro transaction singleton, so the selected counts never reach it. The per-type counts should land where that flow reads them, and stale counts from an earlier Done should still be cleared.

Right now the Done handler in ChandagiriTravellerCount_ViewBinding takes TicketDataHolder.getInstance().passengerCounts. It clears that map if it is non-null, then loops over travellers. For each item with a non-null passenger count it puts type→count into the same holder and adds to travellerCount and totalAmount. The comment's example stays true: 2 at 100 plus 1 at 50 gives 3 travellers and 250. The problem is only the destination. State is moving onto ZenlatroTransaction, whose map is named passengerDetails, the same name ManakamanaStore now uses. Anything reading counts from there would see nothing or old data. So I'll point both the clear and the put at ZenlatroTransaction.getInstance().passengerDetails and swap the import. I'll keep the local variable name and the arithmetic as they are, and update the comment to name passengerDetails.

There is a snag I won't paper over. The null check guards only the clear. The put inside the loop dereferences the map again and would throw if passengerDetails is null. I need to check that ZenlatroTransaction initialises that map. I should also look for other readers of TicketDataHolder.passengerCounts that need moving. A test should check that a second Done replaces the first one's entries, that null-count items are skipped, and that the totals match the example.